Picking the next photo in an album leaves a compiled SQLite statement open. The statement is built inside a transaction to mark missing files as installed, and it is never released. That leaks a native resource on every pick. It should always be closed, whether the transaction succeeds or fails.

Right now, in the random-pick path of AlbumDatabase, I compile markInstalledStmt through PhotoDao.compileMarkInstalled() inside the try after beginTransaction. Then I rebind it for every missing file I meet while wrapping around the list. The finally block only calls endTransaction, and the statement is a local scoped to the try, so nothing ever closes it. Each call leaves a compiled statement open until it is finalized or garbage collected.

I'll hoist the declaration above the try and initialise it to null, then close it in finally before endTransaction. The null check covers a throw that happens before compilation, for example in beginTransaction or compileMarkInstalled itself. I'm not switching to try-with-resources because the existing try/catch/finally shape owns the transaction, and the same hoist-and-close pattern goes into the insert-statement handling in the photo-selection fragments. A test could probably check that repeated picks still mark missing entries installed and return the same request as before.